The hangar screen's public methods have names that say nothing true about what they do, and GameController is hard to read because of it. getUnitSlots returns whether editing or a message is pending. getTargetId returns whether editing is active. getFillRatio is the confirm-key handler. isSpent paints the cargo and money footer. Anyone reading the controller's back-key, soft-key or paint logic has to look up each call to learn what it means. I want these methods renamed to match their behaviour, with every caller and comment updated and no change in behaviour.

Right now GameController asks the hangar several questions, and the method names lead the reader wrong. isIdle, the back-key path and the left/right hold-repeat logic all call getUnitSlots. From the name it looks like a slot array, but ShipHangarScreen just returns editing || messagePending. The back-key branch and both soft-key label expressions call getTargetId, and it returns editing. In the fire-key branch, after savedRow is stored, getFillRatio is called and its int result is thrown away. That call actually runs the whole confirm action, and its own doc says the result is always 0. In phases 0 and 2, isSpent is called straight after paint(), and it draws the footer bar. None of these names fit the behaviour, and a void method called isSpent is plainly wrong.

I am not trying to fix a behaviour bug. The trouble is that the names hide the meaning. I plan a pure rename: isBusy for the editing-or-message check, isEditing for the editing-only check, confirm for the key handler, and paintFooter for the footer draw. I could put new well-named wrappers next to the old methods and keep the old ones. That leaves two names for one thing, and the misleading ones stay available, so a full rename is better. I am also not changing confirm's int return type, because that would be a separate behaviour change. Here I only want names that describe the behaviour.

There is one trap. GameModelTest also calls unit.getUnitSlots()[0] on a different class. That method really does return slots, so it must not be renamed. The rename has to be limited to ShipHangarScreen's method. I also need to keep isBusy and isEditing apart. The controller's back-key code checks editing first, so it can call endEdit(false). Only after that does it use the broader busy check to swallow the key on tab 4 and elsewhere. If I mix the two up, the hold-repeat guard will act differently while a message is up. The comment that says the back key is consumed while the flag is true should name the new method. So should the endEdit comment in ShipHangarScreen, which says the snapshot comes from the method where editing begins.

Here is what else has to change. The four declarations in ShipHangarScreen need their new names. Every call site in GameController needs updating: isIdle, the fire branch, the back-key handling, both paint phases, both soft-key label expressions, and the hold-repeat guard. Every getFillRatio call in GameModelTest needs updating too. Other callers may exist elsewhere in the project, so I'll search the whole tree before I'm sure the old names are gone. Because these methods are public, leftover references will fail to compile, and that gives a useful check.

For testing, the existing GameModelTest flows already cover confirm: opening the delivery tab, answering question 142 and its experience deduction, and the question 91 load flow. They should pass unchanged after the rename. A small extra test would help. It should assert that isEditing is true after the first confirm on an item. It should also assert that isBusy is true while messagePending is set even when not editing, and false once both are cleared. That pins down the difference between the two checks.